The code that saves and reads the user's login e-mail and password goes through unclear helper types and anonymous wrapper classes instead of the encryption library's own file API. That makes it hard to read, fragile, and unlikely to build against the current shared file definitions. Credentials should be read and written through the standard encrypted-file interface. The behaviour should stay the same: saving overwrites both stored values, and reading returns the stored strings. Any error from encryption or file access should surface to callers of the save method instead of being hidden.

Today `readEmail` and `readPassword` take the shared email or password file object and cast it to a class like `Security$Companion$emailFile$1`. They call `s()` on it, cast the result to `q0.c_2`, and call `a()` to get a `q0.a_2`. They then read that object's `j` field as the input stream. `saveCredentials` does the same but calls `b()`, which gives back a `q0.b` that it writes, flushes and closes. It is unclear what those types are. Nothing about them says "encrypted file" or "stream". Now that the shared definitions expose each file as a plain `() -> Any` whose initializer builds an `EncryptedFile`, those casts no longer line up.

I'll call `invoke()` on each file provider, cast the result to `EncryptedFile`, and use `openFileInput()` and `openFileOutput()` directly. The reads then get an ordinary `FileInputStream`, and the byte-at-a-time copy loop that stops when read returns -1 stays as it is. I could keep some thin wrapper around the streams, but that only brings back the indirection I want to remove. The library already returns standard Java streams.

`openFileOutput` throws the checked `IOException` and `GeneralSecurityException`, so `saveCredentials` has to declare both. The read methods already wrap their work in a try block, so they need no new signature. I still need to check that every caller of `saveCredentials` either catches these exceptions or declares them. Kotlin callers will compile regardless, so I need to look at those by hand. The call to `clearSavedFiles()` before writing matters here: the encrypted file API probably refuses to open output over an existing file, and the comment already says each write starts with no existing file. The order stays e-mail first, then password. The same cleanup of unclear dispatcher and continuation types is happening in the push repository, but that is separate.

A test should save a pair of credentials and read both back unchanged, including non-ASCII characters, because the bytes are UTF-8. It should save twice in a row to confirm that the second save overwrites the first instead of failing. It should also check what `readEmail` and `readPassword` return when nothing has been saved yet.